The birthplace model types are misnamed. `CityCode` and `ProvinceCode` each hold both a code and a display name; the sample user's birth province is "ER" with "Emilia Romagna", and its birth city is "PI" with "Piacenza". The names suggest a bare code, which misleads anyone reading `User` or the birthplace screens. `User`'s birth city and birth province, and every place that passes them around, should use types named for the place itself. Behaviour must not change: the same data, the same argument order and the same nullability.

Today `User` declares `birthCity` as `CityCode` and `birthProvince` as `ProvinceCode`. The constructor takes `birthCountry`, then `birthProvince`, then `birthCity`. Both values may be null, since only four arguments are null-checked. The static `SAMPLE` builds them from a code and a name pair. `hashCode` folds each one in through a null-guarded `hashCode()` call. Nothing in this class reads the code part on its own. The type name is the only thing that says "code", and that is misleading.

I'll rename the types themselves to `City` and `Province` in `app.model2`, rather than add a wrapper or a parallel class. Java has no type alias. A second class would leave two types for the same concept, and callers would need converting between them. A straight rename keeps one type and changes no runtime behaviour. In `User` that means the field declarations, the constructor signature, the two `SAMPLE` constructions and the two locals in `hashCode`. I'll keep those locals' names `provinceCode` and `cityCode`. They are only local names and don't affect the result.

Since this is a rename, the references outside this file have to move together. `UpdateBirthplaceViewModel.saveBirthplace` takes both types, and `UpdateInfoContent` and `CountryFilterLambda` store them as fields and constructor parameters. Their `app.model2` imports change too. Anything else in `User` that touches these fields still needs a look, probably `equals`, `toString` and any copy helper. The same goes for other callers, such as API mappers or serializers that build a `User`. If a serializer keys on the class name rather than on field names, that would also need checking.

Edge cases are few but worth keeping. The constructor order stays province before city, even though the fields are declared city first. Swapping them by accident would not compile, because they are distinct types, even though both take the same two strings. Null must still be accepted for both. A test should build `SAMPLE` and check that `birthProvince` holds "ER" and "Emilia Romagna" and `birthCity` holds "PI" and "Piacenza". That check pins the argument order. The test should also check that two `User`s built with equal province and city values give the same `hashCode`, and that a `User` with null birth province and city still constructs and hashes without error.